Speech recognition in the app does not reliably use US English. The language we ask for is passed in a form the recognizer apparently ignores, so results may come back in the device's default language. The recognizer should honour the intended US English setting.

The SpeechViewModel sets up a recognizer intent with a free-form language model, a single result, and a language extra. That language extra is currently Locale.US itself, so it goes into the Intent as a Serializable Locale object. RecognizerIntent.EXTRA_LANGUAGE is documented as a string holding an IETF language tag. A recognizer that reads the extra as a string probably gets null back, or ignores it, and falls back to the device language. That would explain results not arriving in US English.

The fix is to pass Locale.US.toLanguageTag(), which gives "en-US". I prefer that to Locale.US.toString(), which gives "en_US" with an underscore and is not the tag format the API asks for. Nothing else in the intent setup needs to change. A test should check that the built intent's EXTRA_LANGUAGE is the string "en-US" and not a Locale.